Classes such as SelectPhotoViewModel take a project-specific CoroutineContextHolder for their dispatchers. That wrapper keeps them apart from the standard kotlinx coroutines types. They should accept a plain CoroutineDispatcher instead, so dispatchers can be passed in and swapped directly, for example in tests.

SelectPhotoViewModel currently receives its `dispatchers` constructor parameter as a CoroutineContextHolder imported from the project's own package. The same holder type is threaded through many other classes: ImageSaver, ProcessingViewModel, ImageUploadViewModel, the chat handlers, SettingsViewModel, and Java types like EmitRunnable, DataStoreHolder and RemoteDataSource. I want all of them to depend on kotlinx.coroutines.CoroutineDispatcher directly. A single injected dispatcher is what these classes appear to need, and the standard type lets callers and tests hand in any dispatcher without adapting it.

I'll switch the import and the parameter type here and in every other consumer together, so nothing still expects the holder. One caveat is that CoroutineDispatcher only stands in cleanly if the code here uses `dispatchers` as a single context. Any spot that reads separate members off the holder, such as an io or main field, still needs a look, along with the DI wiring that constructs these objects. ImageSaver's default `IoDispatcher` now has to be a CoroutineDispatcher. A test should confirm the view model's work runs on the dispatcher it is given.